On the doctor approval request screen, the "select all" checkbox keeps showing as checked after the list reloads, even though the new items are not selected. Also, when an approval call fails on the server side, users see an internet error message instead of a general "something went wrong, try again" message.

After a successful fetch, the code builds a fresh adapter, gives it to recyclerView and shows the list. It never touches the selectAllItem flag or the selectAll icon. So if the user pressed select all before an approval, which then triggers getDoctorApprovalRequest again, the header still claims everything is selected while the new adapter's items probably are not. Tapping it next would likely act on that stale state. My fix is to set selectAllItem to false and swap the selectAll drawable back to the unchecked R.drawable.check_box right where the new adapter is attached, so the flag and icon match a freshly loaded list. I'm not resetting it in the click handler, because every reload goes through this path.

Separately, when the approval response has a status other than "success", the code shows R.string.internet_error. That's misleading, since the request did reach the server. I'll show R.string.something_went_wrong_try_again there instead. I still need to check that this string exists in the resources. A test should confirm the checkbox shows unchecked after a reload and that a non-success status shows the new message.